On the settings screen, tapping the parameter-set toggle turns it off and on: the "paramset" preference and the stored trim values change. The button's picture does not change with it. It should show the on image when enabled and the off image when disabled, so users can see the current state.

The click handler for paramsButton reads paramsOn. If it is true, it writes "paramset" false, reads paramsOn back, and resets "a", "b" and "c" to 32. Otherwise it writes "paramset" true and copies "a", "b" and "c" into "elev", "rudd" and "aile". Neither branch touches the ImageView, so the image set when the screen opens probably stays no matter how many times the user taps. The fix is to call setImageResource in each branch, right after paramsOn is updated: R.mipmap.off_btn in the branch that turns it off, R.mipmap.on_btn in the other. Doing it there keeps the image next to the state change. A separate refresh method would be tidier, but more than this small fix needs.

I still need to check how the image is first set when the activity starts, so the first state matches the preference. A test should start the activity and check that the image is on_btn. After one click it should be off_btn, with "paramset" false and "a" reset to 32. After another click it should be on_btn again, with the trims copied into "elev", "rudd" and "aile".